The shell-based recorder still uses an event-bus type with an unclear name and a one-letter posting method. The rest of the app now passes the standard Otto `Bus` and posts with `post`, so this class no longer lines up with the service and injector that create it. It also reads recording settings through accessors that the settings object no longer offers: a resolution wrapper and an audio-enabled flag.

The recorder should compile against the current bus and settings API. It must build the same kind of screenrecord command, and post the same events on the same success and failure paths.

Right now `ShellRecorder` takes a `com.d.b.b_2` in its constructor and calls `eventBus.c(...)` wherever it reports state. It posts `EnabledHolder(true)` when the root shell fails to open or isn't open at start, and `EnabledHolder(false)` after the kill completes. It posts `EmptyPlaceholder` plus `EnabledHolder(true)` when a "No such file or directory" line appears and the SuperSU package is installed. It posts `RecordingStopEvent(true, true)` only when the encoder reports a frame count above zero. `RecService` and its injector now hold a `com.squareup.otto.Bus`, so whatever builds this recorder will probably hand it a `Bus`. The field and constructor parameter need that type, and every `c(...)` becomes `post(...)`. I'm keeping each post on exactly the branch it sits on today, because the UI's enabled state depends on that sequence.

The command builder is the second break. `settings.getResolution().getSize()` and `settings.isAudioEnabled()` have to follow the `RecordConfig` surface that other callers already use: `getSize()` and `getAudio()`, as `Preset` does, and as `ShortcutLauncher` does for `getAudio()`. One subtlety matters here. `Preset` stores `config.getSize().toString()` in the "1280x720@320" form, with a density suffix. That is probably not acceptable to screenrecord's `--size`, which wants only width and height. So I'll use the size's short string form rather than `toString()`, and I need to confirm that form gives exactly "WxH". The rest of the command stays in its current order: verbose, bit rate, time limit, an `--audio` flag only when audio is on, and the output path last.

The output sink call changes from `show` to `show2`. The purpose of that method name is unclear to me. I still need to check the `MessageSink` declaration to be sure it is the per-line display method and behaves the same, not something with different side effects. I'm leaving the shell-session library types and the logging calls alone. They aren't part of this mismatch, and touching them widens the change.

A test should pin down the command string in two cases. With audio off it must contain no `--audio`. With audio on it must contain `--audio` just before the path. The size argument must be the short "WxH" form with no density part. With a mocked `Bus`, it should also check three things. An "encoded 0 frames" line posts nothing, while a positive count posts one `RecordingStopEvent`. A failed shell open posts `EnabledHolder(true)`. Finally, the dependency wiring that constructs this recorder needs a look so it supplies the Otto bus.